On the food advertising application page, the apply button never appears. Whatever the slot query returns, including no slot record or a failed request, the button stays hidden, so users cannot apply for an ad slot from this page. Also, once a slot has been seen as awaiting payment, the button keeps taking the payment path for as long as the page lives, even after later queries show a different state. The page can also try to refresh before its views exist. The button should be visible and should match the latest query result every time the page is shown.

Right now the success callback of the slot query ends by hiding `btnApplyGeneralizePush` after every branch. That cancels whatever the branches decided. The no-slot branch, where `judge` is false, and the error listener both set status "1" and the "广告位申请" text, but they also hide the button. So the empty state shows an apply label that nobody can tap. Separately, `isPay` is only ever set to false, in the awaiting-payment case, and nothing sets it back. A stale payment state therefore outlives the query that produced it.

I'll make each query result start from a clean state. At the top of `success` I set `isPay` back to true and make the button visible. Then the `judge` branches only need to change what differs from that default. I'll drop the trailing hide entirely rather than moving it. The no-slot branch and the error listener will show the button, and the error listener also resets `isPay`. I want the reset inside every callback and not once before the request is sent. Both outcomes then settle the flag from what the server actually returned. I still need to read the `judge`-true branches to confirm that the payment case sets `isPay` false, and that the branches hide the button where it really should not show, now that visible is the starting point.

`setUserVisibleHint` re-queries whenever the page becomes visible. A pager can call it before the fragment's views are created, and the callbacks then touch view fields that are probably still null. I'll only query when `view` is non-null. That should be safe, because `initView` already runs a query when the views are built, so the first visible page still loads. I should check that `view` is the field assigned when the root view is inflated.

A test should cover several things. A payment-pending result followed by a no-slot or failed result must leave `isPay` true. The button must be visible, with the apply text, in the no-slot case and the error case. Becoming visible before the views exist must not start a query.